The token refresh path in the authenticator still uses the old token model and the old session-store accessors. It should read, refresh and save tokens through the store's current token type and methods, so that it stays in step with the rest of the login code. The refresh behaviour must stay the same: skip when nothing is stored, save on success, clear on failure.

Right now the authenticator's refresh block calls getTokenResponse() on the session store to check for a stored token and to read its refreshToken. It types the Retrofit call and response as TokenResponse, and on a 200 with a non-null body it hands the result to saveTokens(). The login API's refreshToken call and the refresh task are moving to TokenResponse2 together with getToken() and saveToken(). So this class has to follow, or it no longer matches what refreshToken returns and what the store exposes.

I am only renaming types and accessors. The control flow stays as it is. It still returns null, without telling failureListener, when getToken() is null. It still runs execute() synchronously and lets an IOException propagate. It still saves only on exactly 200 with a body, and it still calls clearToken() otherwise. I keep the single null guard before the read rather than copying the refresh task's empty-string fallback. A test should cover three cases with a mocked refresh endpoint: no stored token gives null, a 200 response stores the new token through saveToken, and a non-200 response clears the session. Other callers of the old accessors probably still need a look.